Several click listeners and runnables in the UI and ad code declare local `flags` variables that are never used. Each one reads a zero-valued constant from an activity (`NO_FLAGS`, `INIT_FLAGS`). These reads add noise, keep imports and constants around for no reason, and suggest a flags mechanism that does not exist. Please remove the dead reads and the zero-valued constants with no other use, without changing any behaviour.

In `DialogClickListener`, each branch of the switch on `type` starts by assigning an unused local: `disconnectFlags` from `DisConnectingActivity.INIT_FLAGS`, `mainFlags` from `MainActivity.NO_FLAGS`, and `serverFlags` from `ServerActivity.INIT_FLAGS`. Nothing reads any of them. The same pattern runs through `DialogButtonClickListener`, `DisConnectingClickListener` and `DisConnectingActivityTask`, and the last also has unused `App app = App.instance` locals. Every constant is 0. The reads are dead, and the only reason `MainActivity` is imported here is the `mainFlags` line. I remove the locals and that import, and keep `DisConnectingActivity` and `ServerActivity` because the branches cast to them.

I could instead keep the constants and actually use them, but no intent or flags are built from them anywhere these reads appear, so deleting them is the honest choice. After that, `NO_FLAGS` and `INIT_FLAGS` on `DisConnectingActivity`, `ConnectingActivity` and `ServerActivity` should have no callers left, so they go too. `MainActivity.NO_FLAGS` probably follows the same path, but I still need to check for other references before removing it. Behaviour must stay identical: the same dismissals, finishes, visibility changes and preference writes. A compile check plus the existing dialog flows are the real test.